After a rewarded interstitial for a unit such as CHAT_REWARDED is shown and the reward is delivered, the cache keeps handing back the same, already consumed ad object. Showing an ad should use it up, so that the next request gets a fresh one rather than one that cannot be shown again.

Today the test preloads CHAT_REWARDED, checks that `rewardedAds` holds an entry and that `getCachedRewardedInterstitial` returns something, then calls `showRewardedInterstitial` and checks that the reward callback fires with "reward CHAT_REWARDED". It never looks at the cache after the show. So if the manager leaves the shown object in `rewardedAds`, a later show would reuse an ad that has already been consumed. I want the manager to drop the entry when it shows it, and probably to start a new preload for that unit.

For the test, I keep a reference to the cached object from before the show. After `idle()`, I assert with `assertNotSame` that the cache no longer returns that same instance. This check passes whether the slot ends up empty or already holds a fresh ad, which matters if the reload finishes during `idle()`. Asserting null would tie the test to one timing.